The basic-info screen still uses the old names for the app's shared state and helpers: the session holder, the server base address field, the query-parameter encoder and the cached user-info lookup. The rest of the project is moving to the renamed forms, so this fragment no longer lines up and probably will not build. Please bring it in line so it compiles and behaves exactly as before. It should load the cached user, query register and submit status, fetch the organ, user and tips data, build the same signatures, and fill the info list the same way.

This fragment reaches shared state in four ways. It writes and reads the parsed `UserInfoModel` through `AppData.session().userInfo`. It builds every request URL from `AppData.baseUrl`: jump_to, organ, submit_status, user, query_status and tips. It turns the token map into a query string with `ParamEncoder.encodeParams` before the md5 and RSA sign. On setup it seeds `userInfo` from `AppData.cache().getUserInfo()`, so onResume can fill the list without calling /user.

The project is renaming these entry points. Other classes already call `AppData.serverUrl` for their endpoints, and other helpers are moving to new names at the same time, such as `TaskManager.removeByTimestamp` and `TradeCacheDao.deleteSubmitTrade`. The old spellings are probably going away. That would leave this fragment pointing at names that no longer exist. The fix is a rename and nothing more. The session holder becomes `AppData.getInstance()`. The base address becomes `AppData.serverUrl`. The encoder call becomes `ParamEncoder.encode`. The cached user lookup becomes `AppData.getDbHelper().getUserData()`.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would let this file stay as it is. But it would leave two names for each thing, and the other callers are already being moved over. Converting this file too keeps one name per concept. So I will change the call sites and leave the logic alone: URL paths, query suffixes, loaders and param lists all stay the same.

The risky part is the signature. `q` feeds straight into `Crypto.md5` and then the RSA step with `merchant_public_key`. If `encode` orders or escapes the pairs differently from `encodeParams`, the server will reject submit_status, user and query_status with no clear error. I need to check that `encode` gives byte-for-byte the same output for a one-entry token map, and for the `src_id` and `data` maps in the user request. Likewise, `getUserData()` must return the same JSON object type that `userInfo` holds. It also has to keep the same behaviour when nothing is cached, probably null, so the early fill and the later `fillInfoList` work as they do now. And `getInstance()` has to return the same single holder that other screens read. Otherwise the `shop_full_name` preference in `fillInfoList` would read a different `userInfo` than the one the user-loader callback writes.

Beyond this file, any other callers of the old names need the same treatment. I should search for `session()`, `baseUrl`, `encodeParams` and `cache()` across the project, because not all changed files are converted yet. The prefs keys stay as they are: `staff_name`, `scr_id`, `token`, `aes_key`, `mct_platform` and `tml_no`. The comment about `true_name` being stored under `staff_name` still holds.

A test should pin down three things. First, each request goes to `serverUrl` plus the same path and query as before. Second, the sign for a known token equals the value computed through the old encoder, so I will take that value before renaming and assert it afterwards. Third, after the user-loader callback parses the response, `fillInfoList` shows the shop full name from `getInstance().userInfo` when it is set. When that model is null, it should fall back to `shop_name` from the JSON. A further check should confirm that a cached user from `getUserData()` fills the list on resume without a /user request.